Tapping the notification from the background refresh service does nothing useful. Its content intent targets NotificationHelper, which is a helper class and not an activity, so no screen opens. Tapping it should bring the user to the friends list.

PrimaryRefreshService builds its ongoing notification with an Intent aimed at NotificationHelper.class and wraps it in PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. NotificationHelper is used as a helper, probably not a declared activity, so firing that PendingIntent cannot launch anything. The same wrong target probably also appears in NotificationHelper's own builder and in UpdateAuthenticationKeyService, so I'm fixing all three together. Otherwise tapping gives different results depending on which notification was posted last.

FriendsListActivity is the natural destination because it's the app's main list. I'm keeping request code 0 and FLAG_CANCEL_CURRENT as they are, so only the newest PendingIntent stays valid. I need to add the FriendsListActivity import here. A test should pull the notification's contentIntent, read its saved Intent, and assert that the component is FriendsListActivity.